In the big-head dialog, taps on the head image map to the wrong body area after it is resized. The vertical scaling uses a stale height until the next layout pass. Body-part detection should use the image's intended on-screen size as soon as the resize is applied.

Inside a posted block, the code sets params.height to the bigHead width divided by 1.243 and assigns the layout params. It then copies binding.bigHead.width and binding.bigHead.height into bodyWith and bodyHeight, which getBodyType divides by when it classifies a tap. Assigning layoutParams does not re-measure the view straight away. So binding.bigHead.height still holds the old measured height, probably the value from the dp default. bodyHeight ends up stale, while bodyWith is correct because the width is not changed here.

The fix is to take bodyHeight from params.height, the value just computed, instead of reading the view. I could instead wait for the next layout with a listener or a second post. That adds another window where taps use the wrong size, and the value is already known here. I'll also reword the comment to explain why the height comes from params. Taps before this post runs still use the dp estimates, and that stays as it is. A test should check that right after the post, bodyHeight equals the width divided by 1.243, truncated to an int.